The JavaFX property listeners carry needless casts. These are explicit ChangeListener casts and, in the USB drive detector's screenState listener, a (String) cast on newValue. There are also a few throwaway locals. The clutter hides intent, and the raw cast weakens type checking. The listeners should rely on inferred types and still behave exactly as they do now.

In the USB drive detector service, the screenState listener casts newValue to String before comparing it with ScreenStatesEnum.TERMINATED.toString(). The comment says screenState holds enum names as strings, so the listener's newValue should already be typed as String and the cast adds nothing. The same pattern runs through the controllers and presenters. MainController uses a raw ChangeListener cast that turns newValue into Object. Once the casts go, the lambdas get their parameter types inferred from the property's generic type.

This only holds if screenState and the other properties are declared with a String type parameter. I still need to check that in AppState and the state classes. If any is raw or typed as Object, inference gives Object, and calls like newValue.equals still compile but type checking is no stronger than before. Behaviour must not change. The TERMINATED branch should still log and remove the drive listener. A test should set screenState to TERMINATED and verify that removeDriveListener runs, and that other values leave the listener registered.